Three Facebook login and share problems need fixing. An Open Graph share with an empty trailing field, such as no url, breaks. Logging out after an "already logged in" login never tells the game. A share whose login was cancelled still goes out after a later login.

shareOpenGraphContent splits openGraphData on 0x01 with the plain split, which drops trailing empty strings. When the url field is empty, the array comes back short and reading the last field goes past its end. Passing a limit of -1 keeps the empty fields, and is simpler than padding or checking the length. In the Logged() branch of login, loginHandled is never set to true. Probably because of that, a later Logout does not call the game's logout callback, even though the game heard of the login. So I set it there too, the same as a fresh login.

The cancel/failure path already logs out and clears userId and userEmail. It leaves pendingOpenGraphShare and pendingLinkShare set, though, so the next successful Login starts the share the user gave up on. Clearing both flags there fixes that. Tests should cover a share with no url, the logout callback after an already-logged login, and no share dialog after a cancelled login followed by a new one.